Page fragments report their visibility under several hook names: onVisible/onInvisible, onShowStats/onHideStats, onPageEnter/onPageExit. That makes page-view statistics and video pausing inconsistent and hard to follow. The video channel fragment should use the single shared page start/stop callbacks that the other fragments are moving to.

Right now CommonVideoFragment overrides onVisible to record startTime the first time a visible page has a mainActivity, and to report the "enter page" event with the tab label. It overrides onInvisible to call GSYVideoManager.onPause and to report exit statistics when mainActivity is present. The new base classes and the sibling fragments (CommonNewsFragment, DataGroupFragment, CommonMatchFragment, GridVideoItemFragment) are converging on onPageStart/onPageStop from LazyFragment. So I rename these two overrides to match, keep the super calls, and leave the bodies as they are.

The main risk is a double or missing dispatch. If the base class still called onVisible as well, or no longer called it at all, the enter report could be lost or the video could keep playing after the page is hidden. The startTime == 0 guard still limits the enter event to one per instance. This file's base class needs a check to confirm that it actually declares onPageStart/onPageStop. A test should confirm one enter report on first show, no second report on a later show, and a video pause on every hide.